The vehicle list adapters use vague names that make them hard to read. Fields and constructor parameters called `variavel` and `placa` say nothing about what they hold. In fact the int picks which screen receives a tap, and the list holds vehicles, not a plate. Maintainers want names that describe their role, with the documentation kept in step, so the routing logic is clear at a glance. Behaviour must not change.

In this adapter, `_variavel` decides where a click goes. When it is 0, the selected vehicle goes to `PrincipalBinSatActivity` or `PrincipalPowerActivity`, depending on the context. Any other value sends it to `HistoricoBinSatActivity`. The constructor's list parameter is called `placa`, but it is a `List<ClasseVeiculo>`, so that name misleads too. I'll rename the field and parameter to `_telaDestino`/`telaDestino` and the list parameter to `veiculos`. I'll also update the class and constructor Javadoc so they use the new name. I'm keeping the int instead of switching to an enum or separate constructors. That keeps the change a pure rename: the 0 versus non-zero check and the instanceof branching stay as they are.

Because the constructor signature keeps the same types, callers still compile. Their local `variavel` fields in `HistoricoBinSatActivity`, `PrincipalBinSatActivity` and `PrincipalIterActivity` should still be renamed to `telaDestino` for consistency, along with the comment in `PrincipalBinSatActivity`. `AdapterVeiculosIter` uses the same pattern, so it gets the same rename. While touching nearby code, I'll rename `listaVeiculos` in `AdapterHistoricoIter` to `listaPosicoes`, since it holds history positions. There is no behavioural change to test. A check that a tap with 0 reaches the main activity and a tap with 1 reaches the history activity would confirm that the routing is unchanged.